The test that checks a cancelled purchase does not reach the backend is flaky. It fails if earlier steps in the same test have already called the purchases endpoint on the mock server. The test should judge only the requests made after the buy button is clicked, so it stays reliable.

The test registers a billing listener that collects error codes. It clicks buy, waits until an error arrives, and expects exactly USER_CANCELED with a blurred page still shown. It then asserts that none of server.requests() has a path ending in "/purchases". That log probably covers the whole test run, including setup and earlier interactions, so any earlier call to the purchases endpoint breaks the assertion even though the cancellation itself behaves correctly. I'll record server.requests().size just before performClick and check only the requests after that point with drop(before). This keeps the claim narrow, "cancelling sends nothing to /purchases", without needing a way to reset the mock server.

Related flakiness is being fixed elsewhere. AppBillingProvider now loops over a copy of purchaseUpdateListeners when reporting errors, so a listener that unregisters during the callback doesn't disturb the loop. A login test now uses showedToast instead of relying on the latest toast. The test should still pin down the single USER_CANCELED error, the visible BlurredPageView, and no new purchases request.